The attendee picker has no way to list the customers stored on the device. Without them it has nothing to show or search, so a user cannot choose customers as attendees. The repository should return every stored customer, fully filled in, sorted by name case-insensitively, and with none of them pre-selected.

ContactRepository can already read records through getRecords and build a display name from first and last name. Nothing turns the "Customer" records into CustomerContactJDO objects, and that is the type the new picker adapters work with. CustomerAdapter filters on first name, last name, loginId and mobileNo, and it shows a checkbox from isSelected. SelectedAttendeeAdapter joins first and last name for each chip. So I map resourceKey to the key, resourceEmail to loginId and resourcePhone to mobileNo. Some records probably have only a single resourceName and no separate first name. For those I put resourceName into firstName and leave lastName empty, so those rows show the resourceName instead of reading as blank or as "null".

I sort with compareToIgnoreCase on "first last" so the list is alphabetical whatever the case. I never set selected, and I rely on a new CustomerContactJDO starting unselected, which still needs checking. A test should check three things: a record without a first name falls back to resourceName, the list comes back sorted case-insensitively, and every returned customer is unselected. The callers that build CustomerAdapter also need a look.